Several Robolectric test classes in the internallib package each carry their own private copies of the same small helpers. These include looking up a point's detail, creating a place, simulating a GPS fix, walking a view's TextViews, uploading an image, and reading a user's faves. The copies drift apart and clutter the tests. I want one shared set of helpers that every test uses.

NewPlacemarkerTest defines a static point(pid) helper. It calls TestKit.call("getpointdetailbypointguid", "pointguid=" + pid), parses the JSON array, and returns the first row or null, with any exception wrapped in IllegalStateException. NewPinAMapActTest has the same lookup under the name detail. It also has place and fix. ObjectDetailActTest and TopicDetailActTest each define texts/text/all, and they have already drifted: one text matches with contains, the other with equals. I'm moving these helpers into TestKit, since every test already depends on it, instead of picking one test class to host them.

In this file I only drop the local point and import TestKit.point statically. The callers stay the same as long as the shared point keeps the same signature and null-on-empty behaviour, and that still needs checking against TestKit. The org.json.JSONObject import goes because nothing else here uses it. JSONArray stays because the row-listing helper just above still parses a JSONArray.